The notification cleaners no longer compile against the reworked database command and request executor generics. BaseNotificationCleaner declares its delete executor with type arguments that no longer fit. The cleaners must build again and keep deleting the profile's stored push records as before.

In deleteAction, BaseNotificationCleaner builds a DeleteRequestExecutor typed as DeleteRequestExecutor<NewMailPush, PushDbCommandBase.Params>. It then passes that executor to GetPushDbCommandInProfile and runs the command through the RequestArbiter. The generics on the executor and command family seem to have changed. In MessageNotificationCleaner, GetPushDbCommandByMessageId is now parameterised on DeleteBuilder<NewMailPush, String> and not on NewMailPush, so the old parameterisation of the executor probably no longer matches. I could rewrite the executor's type arguments to suit the new signature. MessageNotificationCleaner already uses the raw DeleteRequestExecutor, though, and this method already carries @SuppressWarnings for unchecked and rawtypes. So the simplest consistent fix is to declare the executor raw and let the diamond on GetPushDbCommandInProfile infer the rest.

FolderNotificationCleaner has a similar declaration, typed on GetPushDbCommandInFolder.Params, and needs the same treatment. The return type, CommonResponse<NewMailPush, String>, and the InterruptedException handling stay unchanged. A test should check that deleteAction still removes the pushes for mProfileId and returns the response.